MoneyEditText and ContainsEmojiEditText each carry an identical block of filter-installing code, plus constructors that are never used. Keep only the XML-inflation constructor and let both widgets share one filter-installing routine. Filtering behaviour must stay the same for users.

Today MoneyEditText has three constructors, each calling init(). That method sets the number-with-decimal input type and prepends a MoneyFilter ahead of the existing filters, so a maxLength filter sees cleaned text. It also calls setText again on any XML-supplied text so the new filter runs over it. ContainsEmojiEditText's init() does the same with EmojiFilter. I plan to move the prepend-and-reapply logic into a package-private static addFilterFirst(EditText, InputFilter) on ContainsEmojiEditText and call it from both constructors. Both classes sit in the same package, so package visibility is enough. A base class would have locked MoneyEditText into an emoji-named hierarchy.

I also drop the one-arg and three-arg constructors, keeping only (Context, AttributeSet). PercentEditText forwards to all three, so it has to lose its extra constructors too. Any code that builds these widgets programmatically probably needs a look. The null check on getText() goes away, since an EditText normally returns an Editable. A test should pin down that XML text is filtered on inflation, that maxLength counts cleaned text, and that the decimal input type is kept.